In the filter drop-down adapters, the row-click callbacks name their argument `position`. `FilterUrl` also has a `position` field that holds the tab index, so the two are easy to mix up. The handlers should read unambiguously, with filtering behaviour unchanged.

Each `onItemClick` lambda receives the selected row value. It stores that value in `FilterUrl.instance().singleListPosition` and `positionTitle`, sets `FilterUrl.instance().position` to a fixed tab constant (0 for the area tab, 1 for the device-type tab), then calls `onFilterDone()`. Because the lambda parameter is also called `position`, a line like `position = 1` sits right next to `= position`. That looks like a typo or a mistaken self-assignment, and the comments about row 0 and deviceTypeArray[n - 1] only add to the confusion.

I'll rename the lambda parameter in both callbacks rather than rename the `FilterUrl` field, which is probably read in many other places. The same pattern in `DropMenuAnotherAdapter` gets the same rename so the adapters stay consistent. This is purely a rename, so nothing about assignment order or values changes. A test should pin that clicking row n on either tab still sets `singleListPosition` and `positionTitle` to n, sets `position` to that tab's constant, and triggers `onFilterDone()`.